In `bindSignalStrength`, the RSSI value is copied into a redundant local `signal` before the proximity buckets are checked, which adds noise to a small method. It should read the `signalStrength` parameter directly, with every label and threshold kept exactly as it is.

Right now `bindSignalStrength` handles the case where the device is not remote. It assigns the `signalStrength` parameter to a local `int signal`, then compares that local against -55, -70, -90 and -100 to pick "Immediate", "Near", "Far", "Very Far" or "Unknown". Nothing reassigns `signal`, so it only duplicates the parameter. Removing it and comparing `signalStrength` directly is the smallest cleanup. I'd rather do that than restructure the chain into a lookup table, because the mix of `>=` and `>` comparisons is easier to keep exact in the existing if/else form.

The boundaries have to stay as they are. The first two checks use `>=` and the last two use strict `>`, so -90 still reads "Very Far" and -100 reads "Unknown", which matches the inline comment. A test should pin those edge values: -55, -56, -70, -71, -89, -90, -99 and -100. The behavior should come out identical before and after. Nothing else in the method needs to change.